On the balance top-up screen, the Alipay path calls the payment SDK through a class and method with unclear short names instead of the SDK's documented payment task and its pay call. The screen also still refers to the old application class for screen width, while the sibling screens are moving to the current one. Top-up should build against the real SDK and the current application class. A paid Alipay order should raise the balance by the amount plus the gift, and an unpaid one should leave it alone.

Today `ChargeBalanceActivity` starts a background `Runnable` when Alipay is chosen. It builds an `f_2` from the activity, calls `b(orderInfo, true)`, logs the returned map under "msp", and hands it to the handler in a `Message`. What `f_2` and `b` stand for is unclear from their names, and nothing ties them to the SDK's public API. That probably means the test code can't substitute a controllable pay task here either. The pay-type dialog also sizes itself from `StandardApplication.getInstance().getScreenWidth()`. Other screens such as `MyPrizeActivity` and `CommodityDetailActivity` are switching to `FoodStandardApplication`, so this one has to follow.

I'll construct `com.alipay.sdk.app.PayTask` with the activity and call `payV2(orderInfo, true)`, keeping the same arguments and the same result map. The runnable, the log line and the message hand-off stay as they are, so the result parsing and the balance update in the handler need no change. I'm not reworking the flow into callbacks. The existing handler path already turns the map into a toast and a balance refresh. Only the import and the screen-width call move to `FoodStandardApplication`. Whether every other caller of the old application class is updated still needs a look.

A test should pin down three outcomes. With Alipay installed and an answer of "9000", the toast reads "支付成功", the balance goes from "¥ 123.45" to "¥ 333.45" (200.00 plus 10.00 given), the cached profile balance becomes 33345, and the order's payId is "ALI". Without a success answer, the toast reads "支付失败" and the balance stays 12345. With no Alipay installed, the toast reads "请先安装支付宝".